The explore bottom sheet, which lists effect categories as tabs over a paged grid of assets, no longer builds against the current project. Its tab, list and bottom-sheet calls use short names that do not match the public TabLayout, RecyclerView, GridLayoutManager and BottomSheetBehavior APIs. It also imports the app container, the camera data access and the loading-animation helper from places the rest of the code no longer uses. The sheet needs to compile again and keep working as it does now: tab order and titles, restoring the selected tab, paging, expansion and the loader.

Right now the sheet loads its tab items on an IO coroutine. It reads categories and props through `AppContainer.get(...).database.cameraDao()`, picks the prop named "Main Effects" and appends its sub-props. It then adds one tab per item with `i(newTab().o(tabName))`. On recreation it reselects the saved tab with `getTabAt(selectedTab)!!.l()`. The selection listener is registered through `h(object : TabLayout.d_2)` with callbacks `a`, `b` and `c`, and it reads the position with `tab.g()`. The grid uses `j(...)` for spacing and `n(...)` for scrolling. Paging reads `c0()` and `g2()` off the layout manager, the sheet expands through `behavior.P0(...)` and `behavior.Y(...)`, and the loader is stopped through `LottieUtils`.

None of those one- and two-letter names are what the public Material and RecyclerView classes expose, so the calls do not resolve. The meaning of each is unclear from the name alone. The imports have the same problem. Other callers already take `AppContainer` from the `container` package and call `AppUtils2.setLoadingAnimation`. The camera DAO is now reached through a `propDao` property, and it has `getCameraCategories`, `getProps` and `getSubProps`. I still need to confirm that `propDao` really provides all three with the same return types.

I'll map each call to the public method that fills the same role, judging by how the code around it uses the result. I won't add a wrapper or keep compatibility shims. Tab construction becomes `addTab(newTab().setText(...))`, restore becomes `select()`, and the listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm assuming the same interface order there, and only the first one has a body, so that is where it matters. `g()` becomes `position`. `c0()` is stored as `lastItem` and compared against `lastVisibleItem` for the page threshold, so it reads as `itemCount`. `g2()` is stored as `firstVisibleItem`, so it becomes `findFirstVisibleItemPosition()`. The sheet calls become `setState` and `addBottomSheetCallback`.

A few edge cases need care. The restore path depends on `select()` firing `onTabSelected` while `restoringTab` is still true, so the grid isn't cleared and reloaded. A missing tab still throws, and the existing catch still resets the flag. `itemCount` counts every adapter item, not only the visible ones, so the paging threshold has to keep behaving as it does now. The `first { ... "Main Effects" }` lookup still throws if that prop is absent, and I'm leaving that alone. `getCameraCategories` has to return the same category type that the `when` branches match on, or those tabs get skipped by `return@forEach`. The order of setting the state and adjusting the layout height stays as it is.

The same migration is running elsewhere. Java callers move to `AppUtils2.INSTANCE.extractAudio` and `getItemCount()`, and Kotlin callers move to `container.AppContainer` and `AppUtils.showToast`. I'll check that nothing else in this file still refers to `LottieUtils` or `cameraDao()`.

A test should open the sheet with seeded categories and a "Main Effects" prop with sub-props, then check several things. The tab titles and their order should match the items. Selecting a tab should clear the grid and request assets for `tabItems[position]`. Recreating the sheet should land on the saved tab without reloading. Scrolling near the end should request exactly one next page. The sheet should open expanded with the loader hidden once assets arrive.